The area C test helper for the account screens keeps its own copies of routines that other area helpers also copy. These cover launching the app past the first-run guide, opening the 我的 tab, tapping through to a screen, reading and typing text, finding text in a dialog, and reading the latest toast. The settings helper has near-identical versions, and a new mall test needs the same steps. The copies are already drifting apart, for example in how a tap lets the looper settle. Each area should reach screens the same way, through one shared driver, and the account helper should stop carrying duplicates.

Today the account helper has its own `main`, which logs in, starts the launcher intent, follows the hand-over to the guide on a first run, and taps past the guide. It also has `userInfo`, which clicks the 我的 tab, waits for `tv_my_name` to fill, taps the avatar and waits for `iv_nichen`. On top of those it defines `tap`, `click`, `text`, `type`, `holds`, `toast` and `next`. The settings helper repeats `main`, `click` and `tap` with small differences. Its `my` waits on the `TextView` directly, while the account version also null-checks the view. The account `click` performs the click and then idles. I want one version of each step, kept in `AppDriver`.

The shared driver now provides `openApp`, `myTab`, `fromMyTab`, `tap`, `click` and `text`. Its `click` idles both before and after `performClick`, because ButterKnife's `@OnClick` drops a second tap in the same frame. That is stricter than the account helper's click-then-idle, so moving to it should only make taps more dependable. `userInfo` becomes a call to `AppDriver.fromMyTab(name, password, R.id.iv_head_portrait)` followed by the same wait on `iv_nichen` through `AppDriver.text`. `startForResult` keeps its logic and only switches to `AppDriver.click`.

I could leave thin wrappers in `Account` that forward to the driver, which would save touching every call site. I prefer deleting them. Wrappers would keep two names for the same step, and that is how the helpers drifted apart in the first place. The cost is that every test in the account package that calls `Account.main`, `Account.tap`, `Account.click`, `Account.text`, `Account.type`, `Account.holds`, `Account.toast` or `Account.next` has to move to the driver. That only compiles if the driver also has `type`, `holds`, `toast` and `next`, or equivalents. Part of the driver's new code is cut off in what I have, so I still need to check that each of these exists with a matching signature before removing the helper's copies. Any that are missing have to be added there first.

One behaviour change is deliberate. The old `main` asserted `login` with `assertTrue`, and `openApp` throws an `AssertionError` with a "login refused" message. JUnit treats either as a failure, and the message is more useful. `myTab` likewise throws when the profile never shows, where the old code asserted. Neither `userInfo` nor the new `openApp` needs a guide tap after a non-first run, because both the `isFinishing` and the `GuideActivity` checks stay conditional.

After the cleanup, the imports that only the deleted helpers used go away: `Intent`, `ViewGroup`, `TextView`, `GuideActivity` and `ShadowToast`. `View`, `AdapterView`, `ListAdapter`, `ShadowActivity`, `shadowOf` and `InstrumentationRegistry` stay for the code that remains. `assertTrue` is still used by `userInfo`. The settings helper gets the same treatment in parallel, dropping its own `main`, `my`, `click`, `tap`, `later` and text helpers.

There is no new behaviour to test here. The check is that the existing area C and area D/I tests still pass unchanged once they go through the driver. The first-run guide path should still reach the main screen. `userInfo` should still return a screen whose nickname is filled. For-result taps should still hand back the started screen. The new mall test also exercises `start` and `idle` from a third package, which shows the driver works for more than the two areas it was pulled out of.